The ringtone list has three binding bugs. A category with fewer ringtones than the free-ringtones promo position crashes when opened, instead of simply showing no promo. An ad row that was collapsed and then reused for the promo slot stays invisible, so the promo disappears after scrolling. A favourite button's animation range can carry over from an earlier tap to another row, so the heart shows the wrong state. The list should open for any length, and reused rows should always look right.

When the adapter builds its list, it inserts the configured native ad placeholders with a size check. It then inserts the free-ringtones placeholder at positionsForFreeRingtonesForAndroidHouseAds[1] with no check, so ArrayList.add throws IndexOutOfBoundsException when that index is greater than the list size. I will guard the insert with position <= size rather than < size, because appending at the end is still valid and the promo may belong there. A shorter list simply gets no promo. A test can set the positions to 5 and open a three-item category, then expect exactly the three ringtones.

In the native ad holder's bind, the promo branch fills the wrapper and returns. Other branches can set that same wrapper to GONE. When a recycled holder that was collapsed is bound at the promo position, nothing makes it visible again. Setting it VISIBLE right after InsertFreeRingtonesForAndroid fixes this. The test should take the collapsed child, bind it at position 0 and assert VISIBLE, then refresh the data before the existing tap checks continue.

For favourites, binding sets the progress to breakPointFavsAnim or to the start, but the tap handler probably narrows the Lottie min and max progress to play one half of the animation. A recycled view keeps that range, so setProgress gets clamped. I will reset the range to 0 to 1 before setting the progress. That is better than undoing it in the tap handler, because bind is the one place every reused view passes through.